The helper that remembers a key and horizontal-bias pair returns a type named ColumnMeasurePolicy. The value is only a pair of a key and a value, and it is used as a row spec at one call site, so the name misleads readers. The type should be named for what it holds. The caching behaviour must stay exactly as it is.

Today `rememberKeyedValue` returns the shared `defaultPair` when the key equals `Keys.EMPTY` and the value equals `Biases.START`. Otherwise it checks the `changed` bits and `composer.changed` for both arguments, builds a new instance only when something is invalid or the remembered slot is `ComposerEmpty.EMPTY`, casts the cached object and returns it. The object is only a holder for the key and the value. Calling it `ColumnMeasurePolicy` suggests it measures a column, yet the caller in `ComposableLambda` stores it as a row spec. I will rename the type to `KeyPair` and leave the control flow untouched.

The field type, the return type, the construction site and the cast all change together. The caller's local variable needs the new type as well. The class definition and any other references probably need updating too, and I still need to search for those. The cast from the remembered value is the risky spot: a stale reference to the old name there would fail to compile, not just read oddly. A test should check two things. First, the empty key with start bias returns the same `defaultPair` instance. Second, repeated calls with unchanged inputs return the cached `KeyPair` without building a new one.